When the app's manifest has meta-data but no LD_CHANNELID entry, reading the channel id fails instead of returning an empty string. The channel id should be "" whenever that entry is missing, as the method's documentation already intends for missing meta-data.

Right now queryChannelId only checks that appInfo.metaData is non-null, then calls get("LD_CHANNELID").toString(). If the bundle exists but lacks that key, get returns null and toString throws a NullPointerException. Apps often carry other meta-data entries, so this case is realistic. It probably gets caught by whatever handles the package-not-found case, or it escapes outright. Either way the channel id doesn't reliably come back as "".

The smallest fix is to also require that get("LD_CHANNELID") is non-null before converting it, leaving the default "" otherwise. The log line keeps printing whatever string results. I'll reword the doc comment to say "no such entry" rather than "no meta-data". A test should remove LD_CHANNELID from the meta-data of the app's own package info, start the app, and assert Device.getChannelId() equals "".